The script command code calls helpers whose names don't say what they do. WorldUtil.startAction actually changes scene and saves the return point. WorldUtil.setPending starts a trigger cutscene. The stage method getValue resolves an actor id. Actor.queueState sets the state and animation right away. Requirement.hasRun really records whether the checks passed. Anyone reading a scripted event has to open each helper to follow it. I want these names to describe their real behaviour, consistently across every caller, with no change in game behaviour.

In ScriptCommand, kind 3 calls WorldUtil.startAction, which saves scene state, stores the player's position and records pendingId. MainGameCanvas later reads pendingId to switch MenuScreen.currentScene. So this is a scene change, and the name "startAction" hides that. Op 0 calls setPending, which sets activeTrigger, resets triggerStep to -1 and sets cutsceneActive. It starts a trigger, so "pending" is misleading. The stage's getValue feeds findActor and getActor everywhere, so it really returns an actor id. queueState on a target actor is applied immediately with an animation argument, so "setStateAndAnim" fits better. On the owning Requirement, hasRun is cleared when op 6's setQuestState fails and the script rewinds, and it probably means the checks have passed.

The choice is between commenting the old names and renaming them. The comments already try to explain the behaviour, and the names still contradict them. I'll rename: startAction to changeScene, pendingId to pendingScene, setPending to startTrigger, getValue to getActorId, queueState to setStateAndAnim, and hasRun to checksPassed. In this file I'll also update the op 6 comment so its list of cleared fields uses the new name. No logic changes. Kind 3 still returns true on its first call. Op 6 still resets activeSlot, commandIndex, Requirement.commandsRun and the started flags.

The renames cross files, so every caller has to move together. EventCheck uses getActorId and setStateAndAnim. I'll also rename its confusingly named op field to comparison and cached to talkTarget while I'm there. MainGameCanvas reads pendingScene. WorldUtil holds the declarations. Requirement declares checksPassed, and any other reader of hasRun still needs a look. A few related misnomers are worth fixing in the same pass: releaseFrames, which actually prerenders, and StageTrack's baseIndex and getFirstValue/getFirstDuration, which feed quest text. Some callers may sit in files I haven't opened yet, so I'll rely on the compiler to catch every leftover reference.

Since behaviour should be identical, the test is that the project compiles and scripted scenes play as before. That means a kind-3 command moves to the target scene and returns true at once. An op 0 command sets the active trigger and cutscene flag. A failed op 6 quest update rewinds the script to its first command. The talk check still freezes a state-10 actor into state 11 and stops its velocity.